When the app starts the SDK with an API key, the service that owns the SDK's background work is never started. Its destroy path therefore never runs, so the activity tracker, the sighting processor's executor and the scheduled jobs are never stopped when the service would be torn down. Starting the SDK should also start that service, so that destroying it cleans these up.

Right now AppContext.start creates the notification channel, initializes SupportUtils with the application, stores the key as "Api_Key" in the config store and builds the event history. Nothing starts GimbalService. The session workers (the tracker, the uploader pool and the job scheduler) are probably meant to be stopped from that service's onDestroy. If the service never starts, it never gets destroyed, and those workers outlive the session. I'll start it with application.startService and an explicit Intent for GimbalService, right after SupportUtils.initialize and before the key is stored. That puts it inside the same start path the app already goes through, rather than relying on each caller to remember it. Workers that were never started should stop as no-ops, so an early destroy is harmless.

A test should call start("key-1") and read the next started service from the shadow application, checking that its component is GimbalService. It should confirm that jobs are pending, then create and destroy the service with that intent. After that, SdkManager's activityTracker and the sightingProcessor's executorService should be null, and no jobs should remain pending. I still need to check that the service's onDestroy actually stops each of these, and that restarting with a new key doesn't misbehave.